Callers of getItemNoThrow on the rule, mapping and const-value proxies still downcast every result to the read-only interface they expect. This adds noise, and a wrong proxy type only shows up at run time. The lookups should read cleanly and be type-checked at compile time.

In VicinityDistRulesAccessImpl, both lookups assign the result of getItemNoThrow to searchedRule through an explicit cast to AODistributionRuleForVicinityReadOnlyInterface. One is the active-rule loop on rulesDCPSProxy, which forces item version -3 on the stamp. The other is the single-rule lookup on ruleDCPSProxy, which passes the caller's stamp unchanged. The casts only exist because the proxies probably hand back an untyped item. If the proxy is generic in its item type, the compiler can check the assignment directly.

So I drop the casts here. I do the same at every other getItemNoThrow call site and at the getItemsList results that get the same treatment, such as the responsibility list and the warning rule list. Adding @SuppressWarnings or helper methods would be the wrong fix, because it keeps the runtime cast. Behaviour must stay the same: a missing rule still returns null, the null checks still raise the same exceptions, and the stamp handling does not change. I still need to confirm that each proxy field is declared with the right type argument. A compile of all callers is the main check. Existing not-found tests should pass unchanged.